The add-bank screen's fragment no longer compiles against the mobiquity base classes. The base fragment is now generic over its view model, and the view-model accessor it expects has changed. The screen needs to build again and hand its existing view model to the base class, matching the other screens.

AddbankFragment extends MobiquityBaseFragment with no type argument. Its getViewModel casts addbankViewModel to BaseViewModel, and it overrides a separate getViewModel_2 that returns the same object as a MobiquityBaseViewModel. The base fragment now takes a view-model type parameter, which the other screens fill with MobiquityBaseViewModel. The base fragment probably no longer declares getViewModel_2 as overridable, so the raw supertype and that override both fail to compile.

I will parameterize the supertype with MobiquityBaseViewModel and make getViewModel return addbankViewModel directly, without the cast. I will keep getViewModel_2 as a plain method instead of deleting it, because other code may still call it, which needs a check. CardPaymentFragment and BalanceenquireFragment are handled the same way. The main thing to verify is that the module compiles and that getViewModel hands back the same addbankViewModel instance.